The class that manages hidden private chat buckets is still called AttributedTextAdapter2. The name says nothing about what it does and misleads anyone reading the chat timestamp and hidden-chat migration code. Rename it to a name that describes its role. Every factory and consumer that builds it or is handed it must keep compiling and wiring up the same objects as before.

ChatCacheFactory is a Dagger-style Factory for ChatTimestampSaver. It holds a Provider of AttributedTextAdapter2 and a Provider of PersistentChat. Its get passes both resolved values through newInstance into the ChatTimestampSaver constructor. The type name is confusing because the class it points to is the hidden private chats bucket manager, which ConnectionFactory builds from a looper, the messaging API, cache storage, the database, a proto mapper and the lifecycle dispatcher. The fix is to rename the type to HiddenPrivateChatsBucketManager. I keep the field and parameter names, such as firstProvider and attributedTextAdapter2Provider, so the change stays narrow. Renaming those can come later.

In this factory only the generic type and the parameter types in the constructor, create and newInstance change. The argument order and the construction logic stay the same. ConnectionFactory's return types and SessionFactory2's newInstance and cast need the same update. The Kotlin consumers can use an import alias mapping HiddenPrivateChatsBucketManager to AttributedTextAdapter2, so their bodies need no edits for now. A compile of the whole graph is the real test, along with checking that ChatTimestampSaver still receives the manager instance its provider yields.